Online search has only one playlist filter, so the catalogue's user-made playlists cannot be told apart from its curated ones. The search screen should offer two separate playlist filters, one for community playlists and one for featured playlists. That lets users narrow results to the kind they want.

Today SearchFilters has a single PLAYLISTS filter whose value is "playlists", and ALL lists it alongside SONGS, VIDEOS, ALBUMS and ARTISTS. The catalogue probably tells community playlists apart from featured ones, so one filter cannot expose that split. I could keep PLAYLISTS and add a second entry next to it. I would rather replace it with two filters, COMMUNITY_PLAYLISTS ("community_playlists") and FEATURED_PLAYLISTS ("featured_playlists"), and put both in ALL. That way no vague third option sits beside them.

Removing PLAYLISTS means every caller has to move to one of the new filters. The search result fragment maps chip ids to filters, so it needs a chip for each new filter. The YouTube client also has to accept the new strings, and I should check that it actually does. The proxy test, which currently searches with "playlists", should search with "featured_playlists" and still return the "Morning Mix" playlist.